The unauthorised interceptor in the network layer is written against type and method names whose meaning is unclear: it implements `r_2`, takes an `r_2.a_2` chain, parses JSON through `d_2().k(...)`, and reports to Sentry through `Sentry.g(...)`. Nobody can read or safely change this code, and it does not fit with the other interceptors that now use the standard OkHttp API. It should be expressed with the real OkHttp, Gson and Sentry APIs. Its behaviour must stay exactly the same: the 403 forced-logout handling, the check for a deleted user (error code 59), and the Sentry reporting.

Today `UnauthorisedInteceptor` implements `r_2` and overrides `intercept(chain: r_2.a_2)`. It forwards the request with `chain.a(request)` and then inspects `response.code` against `FORCE_LOGOUT` (403). `userIsAlreadyDeleted` parses the body with `d_2().k(responseBody, ApiException::class.java)` and returns true only when the code is 59. Any exception makes it return false. The diagnostic logs go out through `Sentry.g(...)`, each call inside its own empty catch. From how they are used, these names can only mean OkHttp's `Interceptor` and `Interceptor.Chain`, `proceed`, Gson's `fromJson`, and Sentry's `captureMessage`.

I will switch the imports to `okhttp3.Interceptor` and `com.google.gson.Gson` and call those APIs by their real names. I won't wrap or alias the old names. The sibling interceptors, `QueryParametersInterceptor` and `RefreshMachineTokenInterceptor`, are being moved to the same OkHttp API, and `RetrofitHelper` registers them on a real `OkHttpClient.Builder`. Keeping a separate type here would break that registration.

I have to map each single-letter call carefully. `chain.a` must become `proceed`, and `k` must become `fromJson`, not another overload. For empty input `fromJson` returns null, and the `apiException?.code != null` guard already handles that. Malformed JSON still ends in the catch and returns false. The try/catch blocks around the Sentry calls stay as they are.

Other call sites still using `d_2` or `r_2` need a look, including places where a Gson instance is injected. Each leftover single-letter call on Gson also needs checking that it maps to the right method.

Tests should cover `userIsAlreadyDeleted`:
- a body with code 59 gives true,
- any other code gives false,
- an empty or garbage body gives false.

Tests for `intercept`:
- a non-403 response passes through unchanged,
- a 403 response enters the forced-logout path.